The waypoint code looks up the player's current dimension through a helper whose name suggests a default colour value for the world. Every dimension check relies on it: the "only this world" filter, matching names when a waypoint is added or removed, clearing the current world's waypoints, and the dimension stored on new waypoints. The misleading name makes these checks hard to read and invites misuse. I want the helper to have a name that plainly says it returns the current dimension, with behaviour exactly as it is now.

Right now `getDefaultColorRgbWorld()` is a public static method on `Waypoints`. It gets the client through `class_310.method_1551()` and, judging by its own comment, returns the current dimension string, or an empty string when no world is loaded. Nothing about colour or RGB is involved. It has five call sites in this class. `isVisible` uses it for the `onlyThisWorld` filter. `addWaypoint` uses it twice, once to drop a same-named waypoint in the current server and dimension and once to stamp the new `Waypoint`. `removeWaypointByName` uses it to match by name within the current server and dimension. The clear-all method uses it to pick which entries to drop.

The behaviour is fine. The problem is only the name, which tells a reader the wrong thing at every comparison against `wp.dimension`. Its counterpart `getCurrentServer()` already follows the "current X" pattern, so `getCurrentDimension()` is the natural name and makes the paired server and dimension checks read the same way. I'm keeping this a pure rename rather than changing the method's body or its empty-string result. `addWaypoint` depends on that empty string: it stores it as the dimension when no world is loaded, and `isVisible` lets an empty dimension pass the filter. Changing the return value here would quietly change which waypoints are saved, shown and removed.

Since the method is public, I still need to search the rest of the project for callers of the old name, such as commands, renderers or other modules, and update them together. Otherwise the build breaks. If any exist, they should move to the new name in the same change. Keeping a deprecated alias seems unnecessary for an internal helper, but that depends on what the search turns up. The comments next to the calls talk about the dimension rather than the method, so they can stay as they are.

For tests, the point is that nothing changes in behaviour. With a world loaded, `addWaypoint` should record the current dimension, and adding the same name again in the same server and dimension should replace the entry, while same-named waypoints in other dimensions stay. `removeWaypointByName` should only match within the current server and dimension. With `onlyThisWorld` enabled, `isVisible` should hide waypoints from other dimensions and still show ones with an empty dimension. With no world loaded, the method should still return an empty string.